The bind-view helpers and adapters look up views through R.ViewIds, but they should use the standard resource IDs in R.id. The references need to point at the real generated view IDs so that views like tv_tag and iv_del resolve and the code builds.

Right now DelTagsAdapter_BindView looks up tv_tag and iv_del through R.ViewIds. It casts each result into the adapter's fields and puts a click listener on tv_tag only when the lookup is not null. The whole binding layer uses this same R.ViewIds pattern. That includes the other *_BindView classes and the @BindView annotations and direct findViewById calls in adapters such as SearchTagAdapter. The simplest fix is to switch every reference to R.id with the same names. I could keep some alias class mapping to R.id, but that would keep an extra indirection for no gain.

The control flow stays the same. Lookups stay null-checked, and iv_del is still assigned after the tv_tag block whether or not tv_tag was found. I still need to check that every ID name exists in the layouts that go with each adapter, and I need to replace every remaining R.ViewIds use, since a leftover would probably break the build. A test should bind a holder and confirm that tv_tag gets its listener and that iv_del is set. It should also bind a holder missing tv_tag and confirm iv_del is still assigned.